The leaderboard screen stores its rows in static fields whose names describe a different feature. The top-scores page and the page around the player's own rank are held in fields named after buddies, statuses and counts, and the two row counts are named in the same way. Anyone reading the online score flow, or a test that checks those arrays, has to work out that "counts" are scores and "numbers" are ranks. The fields should be named for what they hold, with no change in behaviour, and the tests that read them should follow.

I start with what the fields hold. In `showRecord`, dialog 2 allocates three arrays of `payload.itemCount` entries: `buddyNames`, `buddyCounts` and `buddyNumbers`. It shortens any long name by inserting "..." at position 7 and cutting it to 10 characters, then copies `payload.scores` and `payload.ids` across. It sets `buddyTotal` to the item count and sets `buddyListSize` to zero unless a second request goes out. Dialog 3 fills `nameList`, `statusCounts` and `statusNumbers` the same way and sets `buddyListSize` to its item count. Mode 1 builds each row as number, non-breaking space, name, space, count from the first three arrays, and mode 2 does the same from the second three. So the first trio is the top page and the second trio is the page around the player. The "counts" are scores and the "numbers" are ranks, because the ids are compared against `ownRank` and printed in front of each name.

The problem is only the naming. Nothing about buddies or statuses exists on this screen. `buddyListSize` sounds as if it measures the first list, but it gates the second one: event -6 opens mode 2 only when it is above zero, and it also decides whether the highlighted row jumps to `onlineRank`. That mismatch is the easiest place to misread the code, so I rename it to `aroundCount`. The other renames follow the same plan: `buddyTotal` becomes `topCount`, the first trio becomes `topNames`, `topScores` and `topRanks`, and the second becomes `aroundNames`, `aroundScores` and `aroundRanks`.

I considered folding each page into a small row class or a two-dimensional array, since the two fill loops and the two render loops are near copies. That would change the shape of the data, and the tests read these fields by name and type through reflection. It would also touch the local high-score path, which rebuilds only the names and scores arrays in two places and leaves the ranks array alone. A straight rename keeps every static, every allocation and every loop as it is. The cleanup can come later if it is wanted.

The local path needs some care to stay consistent. When the operator code is 0, the mode-9 setup and the insert-high-score branch copy `GameLevel.highScoreNames` and `highScores` into the top arrays, sized by the top count. The ranks array is never reallocated there; it keeps its initial values 1 to 10 from the constructor. The name `topRanks` fits that default better than `buddyNumbers` did, and I will update the comment that explains it. I will also reword the comment in the mode-1 loop, which says the loop runs over one array because it was allocated with the same length as another, so that it names the new fields.

Outside this file, the test class reads the fields with `Rig.get(ChatScreen.class, "...")` string literals. The compiler will not catch those, so every one must change: the top names and scores, the three around arrays, and the single-entry check on the top names. I should also search the project for any other reflective or string reference to the old names. `payload.ids` and the other payload members stay as they are, because that is a separate concern.

The tests should pin down that, after the online job, the top names have ten entries with the expected first and last rivals and scores. The around arrays should end with the player's own row, name, score and rank. For the case where only one top row is stored and the second list stays empty, pressing -6 must leave the screen in mode 1. Together these cover both lists and the `aroundCount` gate under the new names.